Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts and shuts down its own stub backend, signs in and walks from splash to home by hand, taps a view and follows the started activity, and reads TextView and RecyclerView contents through its own local helpers. Some of these helpers live as top-level functions in one test file and get borrowed by the others. In OfferTest the form-to-scheduled-tab check is also copied between two tests. I want this shared plumbing in one place so each test reads as the user journey it checks and new tests start from less boilerplate.

Today OfferTest holds its own `Backend()` field, starts it in `setUp`, and shuts it down in an `@After tearDown`. HomeTest, GiftCardTest and InvoiceTest do the same. To reach the merchant home, OfferTest calls `AppRunner.signIn`, `launch`, `idle(3000)` and `follow(splash)`. That is exactly what the top-level `signedInHome` in the home test file already does, and HomeTest also defines `answerPin` and `Activity.shownText` there. OfferTest also keeps its own private `Activity.v`, a `rows(a, list)` that idles and then finds a RecyclerView, and a pattern of `performClick()` followed by `AppRunner.follow(...)` that appears in almost every navigation step.

So the backend lifecycle should move into a common base class that the test classes extend, and I'll call it `BackendTest`. It exposes `backend` and handles start and shutdown. Each subclass's `@Before setUp` then only adds users. JUnit runs superclass `@Before` methods before subclass ones, so the backend is up before `addUser` is called. Superclass `@After` runs after the subclass's teardown, so no subclass needs its own. The shared helpers become extensions that all tests can see: `v`, `tap(id)` (click and follow the next activity), `rows(id)` (idle, then the RecyclerView), and `shownText(id)`. `signedInHome`, `answerPin`, and probably a `touch` helper that GiftCardTest now uses, move out of the home test file into shared code. Because `v` moves, OfferTest can drop its private copy. The `TextView`, `RecyclerView`, `After` and `Backend` imports then become unused in OfferTest.

I considered keeping a per-class `Backend` field and only sharing helpers. But the start/shutdown pairing is easy to forget, and forgetting it probably leaks a server across Robolectric runs. A base class makes the pairing impossible to skip. Composition through a JUnit rule would also work. The base class is simpler here, though, since every helper already takes `backend` as an argument or reads it from the test.

Inside OfferTest, `merchantHome` becomes `signedInHome(backend, shop, "without_kyc")` followed by the same wait on `layMerchantGiftCard` and the same `idle(2000)`. `giftCardOffers` and `storeOffers` collapse into `tap` chains. They keep the `is GiftCardDiscountCouponActivity` assertions and, in `storeOffers`, the wait for `layoutCouponGiftCard` to be shown before tapping it. The success-dialog sequence is duplicated across both creation tests: wait for `btnGoToActiveOffers` in the latest dialog, click it, follow the form, open `btnScheduled`, wait for the title. That sequence becomes a private `scheduledShows(form, title)`. The dialog click is not an activity view, so `tap` does not fit there, and I keep `AppRunner.follow(form)` explicit.

There are some behaviour details I need to preserve. `rows` must still idle before returning, because the deactivate and analysis tests read `getChildAt(0)` and `adapter!!.itemCount` right after. `shownText` must return `text.toString()`, the same as the old inline reads, so that comparisons such as "RF10000.0" and "1" still match. `tap` must follow from the activity that was clicked, not from whatever activity is newest. Otherwise the profile-to-offers step could follow the wrong screen.

The other test classes need the same migration. HomeTest gives up the top-level functions it used to define. GiftCardTest and InvoiceTest drop their own `Backend` fields, lifecycle methods and the imports that go unused. The best check is that every existing test still passes with identical assertions: the same backend state checks on offers and coupons, the same screen texts, and the same activity types. That shows the refactor changed wiring only and not what the tests verify.